When a status value is set through the legacy API and written in translation form, for example "api nearmutestatus set %transvalue.False", it should be translated before being applied. The response should still echo the value as the client sent it, "nearmutestatus %transvalue.False". Today the set-status handlers pass the raw value to expression evaluation, which does not handle a translation form in that path. Clients that send translated values should get the same result as clients sending plain values.

Both ConfigHandlerSetStatus and SetStatusHandler split the "name|value" part at the pipe and pass the value through APIUtils.evalExpression. Evaluation runs even when nothing follows the pipe. When the value is a translation token such as %transvalue.False, the evaluator probably signals this by throwing ExceptionTranslateValueExtension. Neither handler catches that exception, so it escapes onCommand and the status is never set. That exception already knows how to produce the translated value through getTranslatedValue, given the command name and the processor.

The smallest fix is to catch ExceptionTranslateValueExtension around the evalExpression call in each handler and use x.getTranslatedValue(...) as the value. ConfigHandlerSetStatus passes cmdInfo.getMainCommand() and theProcessor. SetStatusHandler passes sCmd and p. I prefer this to teaching evalExpression about translations, because the translation needs command and processor context that evalExpression does not have. SetStatusHandler already keeps the raw value in sTran so the response can show the untranslated form. Whether ConfigHandlerSetStatus echoes the raw value too still needs a look.

Tests should cover both paths. The first is the full controller round trip, where "api nearmutestatus set %transvalue.False" answers "nearmutestatus %transvalue.False". The second calls ConfigHandlerSetStatus.onCommand directly with a CommandInfo carrying the value and the legacy CommandProcessor from APIManager. A proxy IAPIClient records the writeResponse text so the test can assert that onCommand returns true and that the answer keeps the token.